When the dashboard is reset, the main frame assumes it always has three sub-tabs. If the ZENRANO_ALM track tabs are absent, only "My tasks" exists, so the reset fails. The dashboard should reset correctly however many sub-tabs are present.

Right now the reset code calls contentTabs.setComponentAt for indices 0, 1 and 2, putting a Box.createGlue placeholder in each. The instanceof Box.Filler checks rely on that placeholder to tell an unbuilt tab from a built one. The indices are hardcoded, but the tab count depends on whether the ZENRANO_ALM plugin adds the track tabs. Without it only "My tasks" exists, and index 1 is out of range. JTabbedPane probably throws there, which would abort the reset and the rebuild of the selected sub-tab that follows.

I'll loop from 0 to contentTabs.getTabCount() instead. I could instead check the plugin entry in AppSettings.pluginVersions, but that would repeat knowledge of how the tabs were created, and it would go stale if tabs change again. With three tabs the loop does exactly what the old code did. A test should reset the dashboard both with and without the plugin and check that every tab ends up holding a Box.Filler.